Parts of the bus client's activity and helper code are hard to read. A field that holds the `BusManager` is called `stationService`. Local names are generic or misleading: `csb`, `list`, `lineexists`, `arg0`, `i` in a tap handler, `actionItem1`, and a `distanceOptions` list that actually holds the alarm-type checkboxes. Simple labels are built with wordy `StringBuilder` chains. I'd like the names to say what they hold and the strings to be built plainly. Behaviour and on-screen text should stay exactly the same, so the code is easier to follow and safer to change.

In the nearby-station map activity, the field filled from `BusManager.getInstance()` is named `stationService`. It is used to call `queryNearbyStations`, and the popup click listener uses it to call `setCurrentStation`. The name suggests a separate service type, and that is misleading, because other activities already call their instance `busManager`. I'll rename the field to `busManager`. Since `StationPopupClickListener` reads `activity.stationService` directly, it has to change at the same time or it won't compile. Other classes in the package may also reach that field, so I still need to search for every use.

The radius seekbar setup uses `csb` and `list`. I'll call them `radiusSeekBar` and `radiusLabels`. The label loop appends "米" through a `StringBuilder`. Concatenating `radiusOpts[i] + "米"` gives the same text, so the labels still read like "500米". The order of options is unchanged, and selection index 0 still matches `selectedRadius = radiusOpts[0]`, so the default radius stays in step with the seekbar.

The merge logic that adds new lines to an already known station keeps its behaviour. Only `lineexists` becomes `lineExists`, and lines are still compared by id with `compareTo(...) == 0`. In the overlay's `onTap`, the parameter `i` becomes `index`. It is used both for `getItem` and for `stations.get`, so both uses must be renamed together; the marker/station index pairing depends on that. The unused `arg0` parameters of `onMapDoubleClick` and `onMapLongClick` become `point`. They are interface overrides, so only the parameter names change and the signatures stay the same. In `StationQueryCallback`, the marker's `GeoPoint p` becomes `point`.

The same cleanup applies elsewhere. `BusLineDetailActivity` builds its title and the "start-end" line label with `new StringBuilder(String.valueOf(...))`, and plain concatenation replaces that. There is one edge case. `String.valueOf` turned a null name into "null", and `+` concatenation does the same, so even a null name renders identically. `BusFavoriteSettingActivity` gets the same change for its line info text. The quick-action items `actionItem` and `actionItem1` become `headingItem` and `lineItem`, matching the comment that item 0 is a disabled heading. In `BusAlarmSettingActivity`, `distanceOptions`, `selectedDistanceOption` and `distanceIds` cover distance, time and station alike, so I'll name them after the alarm type. The comment that mentions `distanceIds` needs updating to match. The local `type` there really holds the frequency, so it becomes `frequency`. `BusMoreFragment` keeps a `Button` local only to set a listener. I'll chain the call and drop the `Button` import, which nothing else in that file probably uses; I'll confirm that when I make the edit.

I'm deliberately not extracting helpers or a shared label formatter. Doing that would mix structural change into a pure rename pass and make review harder. Renames plus equivalent string expressions keep the work easy to check by eye.

Testing should pin down unchanged behaviour. The radius labels should come out as the configured values with "米" appended, in order, with index 0 as the default radius. Tapping marker n should still attach station n to the popup. The title still gets the "▲" suffix. In the alarm settings, the checked alarm type is still saved as index + 1, and the frequency checkbox is still chosen by its zero-based index. Beyond that, a clean compile is the main guard against a missed reference to the old field name.